The resetColor helper, found in both CommonUtil and BaseUtil, calls its span variable "yellowSpan". The method actually applies whatever color the caller passes as colorId. The name misleads anyone reading or maintaining the method, so it should describe what the span does rather than suggest a fixed yellow color.

resetColor builds a SpannableStringBuilder from wholeText and creates a ForegroundColorSpan with ContextCompat.getColor(context, colorId). It applies the span from textStart to textEnd with SPAN_EXCLUSIVE_EXCLUSIVE. The local variable is named yellowSpan, probably because the method first served a single yellow highlight before colorId became a parameter. Nothing in the method restricts it to yellow, so the name is simply wrong and invites confusion when callers pass other colors.

I'll rename the variable to colorSpan, which is neutral and matches the colorId parameter. BaseUtil has an identical resetColor with the same name, so I'm renaming it there too to keep the two copies consistent. Merging the duplicates is a separate concern and out of scope. The rename is local to each method and changes no behavior or signature, so no callers need updating. A test of the span's color and range would still pass unchanged.